The generated binding classes for the study timetable app, FragmentHolidayBinding among them, call ViewDataBinding through the unclear short names m and i. Those names are unreadable, and they tie the bindings to names that the data binding library's documented API does not use. Every binding's inflate and bind helpers should use the library's real method names instead, so the classes compile against it and are easy to read.

Right now FragmentHolidayBinding's two inflate overloads call ViewDataBinding.m with the inflater, R.layout.fragment_holiday, a root (or null), an attach flag and the component. The deprecated bind(View, Object) calls ViewDataBinding.i with component, view and the layout id. Both names are unclear. The argument order matches ViewDataBinding.inflateInternal and ViewDataBinding.bind, so I'll point the calls there and keep the arguments, the casts and the fully qualified yazilim.hilal.yesil.studytimetable.R reference as they are. I could add local wrappers or a helper class with those short names, but that would keep the unreadable names around for no benefit. Calling the library directly is simpler.

The same pattern shows up in the adapter bindings: AdapterHomeworkBinding, the AdapterNav* classes, the weekly timetable ones, AdapterListOfAbsenceBinding and probably the rest of the generated binding classes. They all need the same rename so nothing still depends on m or i. The adapters listed all return the inflateInternal result without a cast, which relies on its generic return type. That should still be checked to confirm it compiles. To test this, the project needs to compile, and inflating and binding fragment_holiday should give a FragmentHolidayBinding, both with a null root and with a real root and attachToRoot.